The login profile binding, and several other binding classes, find their child views through a helper called `e2.a_2.a`. Its purpose is unclear from its name, and other bindings use yet another helper, `views.ViewLookup.findChildView`. Anyone reading or fixing a binding first has to work out what these helpers do and whether they behave the same. I want every binding to use the one standard child-view lookup from the view binding library. The code should read like ordinary view binding, and lookup behaviour should be the same everywhere. Missing-view reporting must keep working as it does now.

`LoginProfileBinding.bind()` walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the child with `a_2.a(rootView, id)`, casts it to the expected type and breaks out of the block if the result is null. The comment says the break leaves `id` holding the id that failed, so the error reported afterwards names the missing view. `viewError` stays an untyped `View` because it is later handed to `ViewErrorBinding.bind()`, which checks its own children. That structure is sound and I want to keep it as it is.

The trouble is the lookup call itself. `e2.a_2.a` is an unclear name that says nothing about its behaviour. Sibling bindings are inconsistent: `LoginWithGuestBinding` and `ClaimTShirtsBinding` use the same unclear helper, while `LoginSetPinBinding` goes through `views.ViewLookup.findChildView`. A reader cannot tell whether these helpers differ, for example in whether they also match the root view itself. The androidx view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job, so moving to it gives one well-understood lookup.

I could instead call `rootView.findViewById(id)` directly, or standardise on `ViewLookup`. `findViewById` on the root can probably also match the root itself, which is a subtle difference from a children-only lookup. Standardising on `ViewLookup` would keep a project-local helper whose semantics still need reading. Using the library helper keeps these hand-written classes aligned with what view binding normally produces.

`findChildViewById` is generic, so the explicit casts in this file become redundant. `ClaimTShirtsBinding` already relies on that and assigns without casts. Here I will leave the casts in place, so each line stays a one-call swap and the declared types remain visible. They are harmless.

Because the return contract stays "the view or null", every `if (x == null) break missingId;` check keeps working unchanged. I still need to confirm that `a_2.a` did not do more than a child lookup, such as a recursive search with different rules or a non-null fallback. If it did, some layouts could start reporting a missing view where they previously bound. In particular, ids such as `tvProfileTitle` or the included `viewError` that sit deeper in the hierarchy need checking against the layout. The import swap happens once at the top, and every call site in the file must switch so that no reference to `e2.a_2` remains.

Beyond this file, the same swap goes into the other binding classes. The module needs the `androidx.viewbinding` artifact on its compile classpath, which probably holds already if any generated binding exists, but the build file needs a look. Once no caller is left, `e2.a_2` and `views.ViewLookup` may be removable; I will search for remaining uses before touching them.

A test should inflate the login profile layout and call `bind()`, asserting that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids. It should assert that the resulting exception message names that id, which shows the `missingId` and `id` bookkeeping still works. Running the same checks for the guest, set-PIN and claim screens would confirm the lookup behaves the same across all bindings.